The manager's catch list, its catches LiveData and the selected-location LiveData are moving from explicit getter methods to Kotlin properties. The image save job still calls the old `getCatches()`, `getCatchesLive()` and `getSelectedLocationLive()` accessors, so it no longer matches the manager and the build breaks. Bring it in line so it compiles, with unchanged behaviour.

SaveCatchImagesJob reaches into the manager three ways. It looks up the parent catch in `getCatches()` by case-insensitive id. It republishes `getCatches()` through `getCatchesLive()` when at least one image was stored. It reads `getSelectedLocationLive()?.value` and, when a changed location's id matches ignoring case, writes that location back through `getSelectedLocationLive()!!`. The manager probably exposes these as properties now, so Kotlin callers use `catches`, `catchesLive` and `selectedLocationLive`. The old method calls stop resolving. I switch each call to the property form and leave the logic alone. That covers the nullable selected-location access, including the `?.` read and the `!!` write, which I keep as they are rather than restructure here.

DeleteCatchImagesJob and SaveCatchesJob follow the same pattern and need the same edits. Other callers of the manager probably do too, so the remaining uses are still worth a project-wide search. Nothing should change at runtime. Existing tests should still show the LiveData republished only when something was stored, and the selected location replaced only on a case-insensitive id match.